The prompts screen's binding class is called `ListBindingBase`, a generic name that does not match its layout or its generated `FragmentPromptsListBindingImpl` subclass. It should be named after the prompts-list fragment so the binding is easy to recognize. Every caller must keep compiling and behave exactly as before.

In `PromptsViewModel`, after it sets `adapter.prompts` and `adapter.count` (prompts plus one add-custom row), it casts `getBinding()` to `ListBindingBase` to reach `recyclerView`. It then attaches the adapter and a `PromptTouchListener` if the list's adapter is not already this one. The only thing that changes is the type name: the abstract binding class becomes `FragmentPromptsListBinding`. This pairs it with `FragmentPromptsListBindingImpl`, the usual data-binding naming. Its fields, constructor and `bind` stay the same.

I'm renaming instead of adding an alias because a leftover generic name would keep the confusion. The rename touches several places together: the class itself and its static `bind`, the `extends` clause in the Impl, and the generic argument, import and `bind` call in `PromptsListFragment`. Here it is the import and the cast. Any other references still need a search. A test only has to confirm that the prompts list still binds, gets the adapter once and shows the extra add row.